On wide screens with the "orientatie" preference at 1, the Pluimen page should get an 800-pixel WebView and every other page 1280. Today the choice between the two widths does not reliably follow the page. Separately, when a page fails to load, the white "Oeps..." message on black does not always appear as intended. Both should behave correctly.

In ProFragment5 the xlarge-screen width logic compares `link` with a freshly concatenated `servernaam + "/weer/weerimg.php?pagina=Pluimen"` using `==` and `!=`. That checks reference identity, not content. A string built at runtime is practically never the same object as `link`, so the first branch almost never matches and Pluimen ends up at 1280 like every other page. Switching to `link.equals(...)` and `!link.equals(...)` keeps both branches but makes them mutually exclusive by content. I call `equals` on `link`, and it is probably always non-null by the time the layout params are set, but that still needs a look. The two separate `if`s could become an if/else. I'll keep them as they are, so the change only fixes the comparison.

The error page goes through `loadData`, which treats its data as URL-encoded. A bare `#` in `color=#FFFFFF` can be read as the start of a fragment, cutting off the markup and losing the white colour. Encoding it as `%23` fixes that. The same string appears in the other fragments' `onReceivedError` handlers, so they need the same fix. A test should check that Pluimen gets width 800 and other pages get 1280.